The disconnect dialog ad view no longer builds against the current shared common library. It still imports the old logger and analytics classes from packages that have moved, and it loads ad icons and cover images through an image-loading class whose name, `af`, gives no clue what it is. The view needs to build against the library's current logging and event-reporting API and load images through a clearly named loader. It must keep its behaviour: the same analytics event names on the same paths, the backup-ad debug log, and the same order of image sources.

Today `DialogAdView` asks `AdManager2.requestAd` for the disconnect ad. When a native ad comes back, it records "ads_Disconnect_show" through `Analytics.logEventWithParams` with null params. On the backup path it first releases the disconnect slot, then writes a three-argument `Logger.log` line and records "ads_ADD_show_Disconnect" through the one-argument `Analytics.logEvent`. `onConnectionChanged` records "ads_Disconnect_show" again when the view is not closed. In `setAdUi`, the icon and cover image each fall back from drawable to Uri to URL, and the Uri and URL cases go through chained calls on `af`.

The break comes from the common library reorganisation. `Logger` now lives under `commonlibrary.util` with a two-argument `logDebugWithTag`. Event reporting has moved into `FirebaseReporter` in the same package. The old `com.zalvilor.android.log` and `commonlibrary.utils.Analytics` imports no longer resolve. Because the sibling ad views (`AppProtectAdView`, `HomePageAdView`, `FullScreenAdView`) are being moved the same way, I want one consistent mapping across all of them. Calls that took a params argument become `FirebaseReporter.logEvent(name, null)`, keeping the null. Calls that took only a name become `logSimpleEvent(name)`. The three-argument log becomes `logDebugWithTag`, with "displayHKNativeAd: ====" as the first argument and the class label joined to "---use backup ad" as the second, so the text still carries all the old parts. I am keeping every event name exactly as it is, because renaming any of them would split the history on the reporting side.

For images, I considered leaving the `af` chain in place, since it works. But its name is unclear, and each call site reads as three opaque `a` calls. Switching to Picasso's `with(context).load(source).into(view)` makes each call state what it does, and the sibling views get the same edit. I still need to check that the Picasso dependency the project pulls in offers the static `with` entry point and not a newer singleton accessor. Otherwise these lines will not compile either.

The edge cases are mostly about leaving things alone. The null-params overload has to accept a null bundle the way the old method did, and that is worth confirming in `FirebaseReporter`. The drawable-then-Uri-then-URL order and the null checks stay as they are, and so does the release of the disconnect slot before the backup ad is shown. Some sibling views test URLs with `TextUtils.isEmpty`, while this view uses null checks. I am not changing that here. Elsewhere `AdCache` moves from `commonlibrary.utils` to `commonlibrary.core`. Before I finish, I should search the project for any remaining imports of `com.zalvilor.android.log`, `commonlibrary.utils` or `commonlibrary.analytics`, and for remaining uses of `af`.

A test should pin down the events for each path. The primary ad path should record "ads_Disconnect_show" once, the backup path "ads_ADD_show_Disconnect", and a connection change while the view is open "ads_Disconnect_show". It should also check that the backup path releases the disconnect key before it sets up the UI. For images, it should check that a present drawable is used directly and the loader is not called, and that otherwise the loader receives the Uri ahead of the URL, for both the icon and the cover.